The page view that the home "hot" pager and its fragment drive exposes a scattered set of method names for the same lifecycle and data steps. The adapter and fragment should call one consistent set of operations on the page. This makes page lifecycle handling easier to follow and less likely to be called wrongly.

Right now HomeHotPageAdapter calls setTagModel on a new page and onPageUnselected when the primary item changes away from currentView. It calls destroy in destroyItem. The fragment uses yet other names for overlapping work: pause, release, resume, selectTab, setBanners, setLiveList and setSvgaResArray. Stopping and tearing down a page come in several flavours (pause, onPageUnselected, destroy, release) that probably do much the same thing. I am reworking HomeHotContentView's surface so that stopping is stopHolders, teardown is reset, and binding a tab is bindTagModel or the tagModel property. In the adapter, instantiateItem assigns tagModel directly instead of calling a setter.

The adapter and fragment call sites all have to move together. That includes updateList, which now takes a mutable list. The ordering comment in instantiateItem still holds: mHomeHotViewModel has to be assigned before tagModel. I need to check that reset is enough for destroyItem's teardown before removeView. That matters most if destroy used to free more than reset does. A test should confirm that a page leaving the primary slot gets its holders stopped. It should also confirm that a destroyed page is reset and removed from the container.